The avatar view no longer offers its profile image view the way the pincode enable screen reads it, so that screen no longer builds. It must still release and recycle the avatar bitmaps of all five planks when it stops, so memory is freed as before.

When the screen stops, the code in useLayoutBinding reads profileImageView from mAvatarView on the first through fifth planks. It passes all five to ApplyImageToViewCallback.clearBitmapAndRecycle. The avatar view probably now exposes the image view through a getProfileImageView() function rather than a property, so the property reads no longer resolve. I could add a compatibility property back onto the avatar view. I would rather keep a single way to reach the image view, so I'll call the function at each site. The same five views go into the same clearing call in the same order, so what the screen releases should stay the same.

The same pattern appears in LandingScreen, where the view is looked up by "IconWidgetAvatar" and checked for null. It also appears in ConfirmEmailPopupScreen and in ProfileScreen with its five avatars, so those switch as well. Any other callers of the old property still need a search. A test should check that stopping this screen clears and recycles the bitmap on every one of the five plank avatars.